Trap block saving loses changes. When a save runs, each trap block's "needs save" mark is cleared before the database write happens. If the batch insert then fails, those traps are treated as saved and are skipped by later incremental saves until they change again. Also, changing a trap's type or owner does not mark it as needing a save, so those edits can be missed entirely. The statements used for loading and saving are never closed. I want every changed trap to stay pending until it is actually written, and database resources released.

Right now `saveTrapBlocks` walks `trapBlocks` and, for each entry that is dirty (or every entry when `fullSave` is set), calls `setNeedsSaveFlag(false)` right away. Then it binds the parameters and adds the row to the batch, and only afterwards calls `executeBatch`. The code comment even admits the flaw: if the batch throws, the catch block just logs, and the cleared flags mean an incremental save won't retry those rows. Separately, `setType` and `setOwnerId` only assign fields, so a trap whose type or owner changes never becomes dirty and an incremental save ignores it.

For the save, I'll collect the blocks that go into the batch in a local `ArrayList` and clear their flags only after `executeBatch` returns. If it throws, control jumps to the existing catch and the flags stay set, so the next save picks them up. I could clear each flag after its own `addBatch`, but that is still before the write commits, so it doesn't help. Per-row execution would also work, but it would give up batching. Clearing the flags only after the whole batch succeeds is the simplest honest point. If a batch partly succeeds, some rows that did get written are re-sent next time. That's harmless, because the insert uses "on duplicate key update".

For the setters, I'll call `setNeedsSaveFlag(true)` in both. I need to check where they are used during loading. If `loadTrapBlocks` builds blocks through these setters, freshly loaded traps would come out dirty and get rewritten on the next incremental save. That is wasteful but not wrong, and it is worth checking whether the loader clears the flag afterwards.

I'll also wrap the `Statement` in `loadTrapBlocks` and the `PreparedStatement` in the save in try-with-resources, keeping the outer catch. The `ResultSet` closes along with its statement. A test should make `executeBatch` throw and confirm the affected traps are still flagged. It should also confirm a successful batch clears exactly the sent blocks and leaves skipped clean ones alone, and that `setType` and `setOwnerId` mark a block dirty.